In the test `yesOpensTheLinkOfTheLatestTap`, the same four overlay view IDs are repeated in two assertions, one for the visible state and one for the invisible state. This repetition is noisy and lets the two lists drift apart. The test should name the overlay views once and check both states against that one set, with no change in behaviour.

Right now the test calls `tapRow(choose, 2)` and asserts that `R.id.ll_main_pd_cc`, `R.id.ll_pd_cc`, `R.id.progressBar_cc` and `R.id.tv_pb_cc` are `View.VISIBLE`. It then idles the main looper and asserts the same four IDs are `View.INVISIBLE`. Both calls spell out the ID list in full. If someone adds or removes an overlay view in one call and forgets the other, the test quietly checks two different sets. I'll pull the IDs into a local `int[] overlay` declared at the top of the test and pass it to both `assertOverlay` calls.

The trailing parameter of `assertOverlay` is probably varargs, since it already takes several IDs. If so, passing an `int[]` works without touching the helper. I still need to confirm its signature. I'm keeping this local to the one test rather than making it a class-level constant, because the narrower scope fits a small cleanup. Later parts of the test, such as the tap on row 6, probably don't use these assertions, but I should check whether they repeat the list too. The test's behaviour stays the same.